When a user opens the file chooser and cancels it, an empty photo entry is left in the device's gallery. Cancelling should clean that entry up. Also, a camera app that returns an intent with no data should still have its photo delivered to the page.

When the chooser opens, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that row to the camera as EXTRA_OUTPUT. On RESULT_CANCELED, onActivityResult answers the callback with null and returns. It leaves cameraImageUri behind, so the row stays in MediaStore with nothing written to it. It also keeps filePathCallback, which has already been answered. I will clear filePathCallback and delete cameraImageUri through the activity's content resolver, then null the URI so it cannot be deleted twice. The null check matters because the insert can fail.

When the row is created, cameraPhotoPath is never set from it. The result path probably relies on cameraPhotoPath when the camera sends no data, or sends an intent without data, so I will set it from cameraImageUri. The test should cover both cases: a null result and an empty Intent must each answer with the photo URI. A cancel should leave exactly that URI in the resolver's deleted list, and the callback should get null.